Many Robolectric test classes repeat the same three-line setup in their @Before: reset the singletons, start a BackendStub, and point the brimetia.api.base system property at it. Copies like this drift apart over time. Every test class should get its stub backend from one shared setup.

Today TrafficTest's start() calls resetSingletons(), then BackendStub.start(), then System.setProperty("brimetia.api.base", stub.baseUrl). After that it registers the device through AccountRepository and configures TrafficMeter. AppStartTest, SettingsScreenTest, CrashReportTest, UpdateTest, WorkersTest, VpnConnectTest and the others repeat the same three steps word for word. I'll pull them into one helper, startBackend(), in ru.brimetia.client.ui, that does all three and returns the stub. The order has to stay the same: reset first, then the property set before any repository reads the base URL.

In TrafficTest the direct resetSingletons import goes away and the startBackend import takes its place. I keep the BackendStub import because the stub field is still typed as BackendStub. The registration and TrafficMeter setup stay exactly as they are. Some files still use resetSingletons elsewhere, such as SettingsScreenTest, so I keep their import there. The check that matters is that each suite's behaviour is unchanged, with nothing in any test body edited.